The background task classes have names that don't say what they do. AddBookmarkTask doesn't just add bookmarks: it writes the bookmark flag whichever way it is toggled. DataLoader actually loads bookmarked words. Both should be renamed to describe their real job, so callers in the fragments read clearly.

In WoordenFragment, toggling a bookmark builds a WordEntry with the current word's id. Its bookmarked flag is set to the inverse of the current state, and it is handed to AddBookmarkTask, which is started on the application's executor. The class comment says it writes the bookmark flag of one word, so it both adds and removes. That makes "Add" misleading. DataLoader is a similarly vague name for a task that loads bookmarked words. I am renaming them to BookmarkUpdateTask and BookmarkLoadTask, with no change in behaviour.

This file only needs its import, the wordUpdater field type and the constructor call updated. BladwijzersFragment needs the same kind of edits for both classes, including the doc comment that mentions DataLoader, and KwisFragment needs them for DataLoader only. I'll also search the rest of the project for any remaining references. A compile of the whole module, plus a quick check that toggling a bookmark still flips the flag, covers it.